The profile edit screen reaches its host activity through a generic reference and casts it to ProfileActivity every time it reads the selected profile's favourite locations. These repeated casts make the code noisy and hide the fragment's real dependency on ProfileActivity. The fragment should read the favourites list directly from its host, with behaviour unchanged, so the code is easier to read and maintain.

Right now, in both places where the fragment builds its favourite-locations adapter, it writes ((ProfileActivity)activity).selectedProfileFavoriteLocationAdapter. The first place only builds the adapter when the list is non-null. The second place also shows linearLayoutLocation when the list has more than zero entries and hides it otherwise. Every use is a cast, so the field that holds the activity is probably declared with a broader type, even though the fragment only works inside ProfileActivity. The fix I want is to hold the host with the ProfileActivity type itself, so each access becomes activity.selectedProfileFavoriteLocationAdapter. I prefer that to keeping the casts, or to pulling the list into a local variable in each method, because the dependency is then stated once.

The rest of the job is outside these hunks. The field declaration must change, and so must the place that assigns it, probably onAttach or something like it, where the cast happens once. That is where a wrong host would fail, instead of at each use. Other uses of activity in the file need a look, to check that none still casts or expects the looser type. The logic does not change: the null check, the adapter construction with the true flag, and the size > 0 visibility rule stay the same. A test should confirm the location section is visible with a non-empty list, hidden with an empty one, and that a null list leaves favoriteLocationAdapter as it was.